Callers that build the Netflix URLs this app opens cannot get the partner and revenue-share suffixes from the global configuration through the config facade. They also cannot ask whether Netflix sign-in with a partner token applies, or read the configured web client address (PC_CLIENT_URL). Without these, the URLs cannot be built from configuration.

Today the facade exposes a few Netflix settings as one-line delegates to NetflixConfig.NetflixSettingsAccess: the revenue-share endpoint, the channel check and the subscription id. The Netflix config model is gaining PARTNER_SUFFIX and REVENUESHARE_SUFFIX. NetflixSettingsAccess is gaining readers for both, and they return null when the global config or its netflix section is missing. I add matching delegates on the facade so callers keep one entry point. For the sign-in question I do not add a new flag. The partner-token sign-in is for users who subscribe through this app's billing, so it delegates to the existing billing-enabled accessor, with a comment saying so. The web client address is read from global?.general?.webClient, so it is null when global is absent or the value is not set.

In the same change, NetflixSession now calls invoke with getDefaultCoroutineScope instead of requestToken and getDefaultScope. That repository and ServiceLocator surface still needs a look so those names exist. Tests should pin down several things. Each suffix maps from its JSON key, and each getter returns null when it is unconfigured or when global is null. The sign-in flag follows billingEnabled exactly. getPcClientUrl returns the configured webClient, or null when it is not set.